Skin layers built by the SkinLibrary helpers (four-frame, plain and framed layers) come out with their dimensions transposed. Every helper takes a width and a height, yet the base region of each layer and each of its frames is created with the height where the width belongs and the width where the height belongs. Any non-square skin part is sized wrongly, so the wrong region of the texture is sampled or drawn. Layers should use the width and height exactly as the caller passes them.

In addFourFrameLayer, addPlainLayer and addFramedLayer, each helper takes width and height parameters. It builds a SkinLayer whose base Rect starts at 0, 0 and then adds up to four frames at the supplied coordinates, skipping any pair where either coordinate is -1. Every one of those Rect constructions passes height then width in the last two arguments. I take Rect's argument order to be x, y, width, height, though I should check its constructor to be sure. If it is, every rectangle is transposed. Square parts hide the bug, which probably explains why it survived. Any part where width differs from height gets the wrong footprint.

The fix is to swap the two arguments back to width, height in every Rect built by these three helpers: the base rect and every frame rect. I could instead swap the parameter names in the signatures. That would silently change the meaning for every caller and leave the names misleading, so correcting the construction sites is cleaner. The frame indices (1 to 4, or 1), the -1 skip checks and the framed layer's 30 all stay as they are.

Before changing anything I need to check the callers. If someone has been passing height and width in reverse to compensate for the bug, those calls will now break and need correcting. Any other helpers in this class that build Rects the same way deserve the same check. A useful test creates a non-square layer through each helper, for example with width larger than height. It then checks that the base rect and each added frame report that width and height unswapped, and that frames whose coordinate is -1 are still not added.